The ball physics code is hard to read because several names do not match what they hold. A method called `getVelocityY` returns the horizontal velocity component. The reference to the game screen is called `settings`. The per-row pin count array is called `timings`. The debug array that records the ball's path is called `whichLevel3_Turtle`. Anyone tuning collisions or the pin grid is misled by these names. I want them to describe what they mean, in the ball code and wherever they are shared, with no change in how the game plays.

Today `Ball` keeps a `GameScreen2` in a field named `settings`. It uses that field to read `shotMode` and `prizeOffset`, to call `resetBallPos`, and to set `rewarding`. So it is the live screen, not a settings object. The accessor `getVelocityY()` returns `velocity.x`, and every caller depends on that. `getDeltaX`, `getDeltaY` and `getStepX` use it, and so do the wall and arc checks that test for `<= 0` or `>= 0`. The mismatch makes each of those conditions look like it tests the wrong axis when it doesn't. The array `timings` is the loop bound for pins in each row of `pinRows`, and it also gives the slot count in row 4. `whichLevel3_Turtle` is a 5000-by-2 buffer of `posX`/`posY` samples, filled while `GameScreen2.testable` is on.

The fix is to rename each of these to what it is. The field becomes `screen`. The accessor becomes `getVelocityX()`, matching the field it reads. The array becomes `pinsPerRow`. The path buffer becomes `ballPath`. I considered the other way out for the velocity accessor: make `getVelocityY` really return `velocity.y` and add a separate X getter. I'm rejecting it. Every call site wants the x component, so changing what the method returns would change physics in many places at once. Renaming keeps each expression exactly as it is.

While I'm in `getDeltaX`, I'll drop the local `k`. It is assigned inside the return expression and never read again. Inlining the `angle >= 45 ? 1 : -1` sign gives the same value and removes a confusing side-effect assignment. In `getDeltaY` the `k` local is declared on its own line and reused cleanly, so I leave it alone.

The renames cross files. `pinsPerRow` is declared in `LayoutConstants`, and `Ball` picks it up by implementing that interface. `GameScreen2` reaches it as `GameData.timings` in its debug pin-drawing loop, so that reference has to change too. Presumably `GameData` exposes the same constants, but that is worth confirming. `ballPath` is a static on `GameScreen2`: it is declared there and reallocated in the `KEY_STAR` handler, and `Ball` writes into it, so all three spots need the new name. `getVelocityY` is public, so I'll search the project for other callers before renaming it. The compiler will flag any I miss, but I'd rather find them first. The same search applies to `timings` and `whichLevel3_Turtle`.

The edge cases are about keeping behaviour identical, not about new logic. `getStepX` still computes `v*i - v*(i-1)` from the x velocity. The recording guard `frames < 5000` and the reset to a fresh `new int[5000][2]` stay the same size. The pin loops keep their bounds, including `pinsPerRow[4] + 1` for the slot check against `winningSlots[screen.prizeOffset]`. I need to be careful not to swap the sign expression in `getDeltaX` or change its operator order when inlining. The rest of the `direction * curveSin[j] * predict(speed)` term is untouched.

A test should show that the ball trajectory is unchanged. With `testable` enabled, fix the shot mode and spring power, run a set number of frames, and compare the recorded `ballPath` contents with a run made before the rename. I'd also pin down `getDeltaX(0)` and `getDeltaX(1)` for angles on both sides of 45, since that is the only expression whose shape changes. One more check: a ball landing in a winning slot should still set `screen.rewarding`.